The default dot colors in PagerIndicator are written as bare negative integers, so nobody reading the code can tell which colors they are without converting them by hand. Express them as the named colors they stand for, without changing how the indicator looks.

Today the companion object holds DEFAULT_DOT_COLOR as -16776961 and DEFAULT_DOT_SELECTED_COLOR as -0x10000. Read as ARGB, the first is 0xFF0000FF, which is opaque blue. The second is 0xFFFF0000, which is opaque red. One is written in decimal and the other as negative hex, which makes them even harder to compare. The values are right. The issue is only that they are unreadable and a typo would be easy to miss.

I'll import android.graphics.Color and assign Color.BLUE and Color.RED. These are Java static final int compile-time constants, so they still work in a Kotlin const val. I prefer them to hex literals like 0xFF0000FF.toInt(), which need a conversion and say less. The integer values, and so the rendering and any attribute fallbacks that use these defaults, stay exactly the same. Nothing else in the class needs to change. A test could assert that the default colors equal 0xFF0000FF and 0xFFFF0000.